The navigation drawer's setup and click handling call methods by unclear single-letter names: ContextCompat.a, a(...) for strings, and d(view) on the RecyclerView. These do not match the support library's public API, so the drawer cannot be built or maintained against the real library. It should use the library's proper method names so the drawer builds and still shows the same three entries that open the same screens.

Right now initDrawer adds three DrawerItems: app lock, software management and call block. Each gets an icon from ContextCompat.a, a label from the fragment's a(R.string...), and an intent from the generated activity builder. The click listener turns the clicked view into an adapter position with drawerRecyclerView.d(view), subtracts one and starts that item's intent. These names are probably meant as ContextCompat.getDrawable, Fragment.getString and RecyclerView.getChildAdapterPosition, so I switch to those rather than adding wrappers or helper shims that would keep the unclear names alive. The app lock entry also needs its builder method: that activity's generated class exposes createIntentBuilder, as the SettingsActivity code already uses for PinActivity_ and LockViewActivity_. The software and call block entries keep intentBuilder.

The same renaming is needed across other classes: MainHomeFragment, Utils, SettingsActivity and CallBlockActivity, plus further files. The builder method names in each generated activity class still need checking so every call site matches. I keep the minus-one offset in the click handler as it is, because the adapter shows one row before the items. A test should check that the drawer has three items with the expected icons and labels, and that tapping each item row starts the matching activity.